The contact-us screen's online customer-service entry still builds its chat link from the old user session: it imports UserSession from the data package and calls getUserName and getUserId. The session class now lives in the session package and exposes the customer's name and user sequence under new names. The screen should open the same chat service, with the customer's name and ID filled in from the current session.

Today the customer-service click handler in ContactUsActivity does three things. It URL-encodes session.getUserName() as UTF-8. It substitutes @userId with session.getUserId() and @userName with the encoded name in the chat URL template. It logs the raw name under the WLTEST tag. All of this depends on UserSession from the data package. Other screens that build the same kind of chat or third-party URL, including JinRongActivity, ShengHuoActivity and the "more" item listener, are moving from getUserId and getUserName to getUserSeq and getCifName as well. This screen should follow the same path and not keep a second session class alive.

So I swap the import to the session package. I replace getUserName with getCifName in both the encoding and the log, and getUserId with getUserSeq in the @userId replacement. The URL template and the parameter layout stay unchanged. I should check how the session handles a missing name: if getCifName can return null, URLEncoder.encode would throw a NullPointerException, and only UnsupportedEncodingException is caught. A test should confirm that the built URL carries the user sequence and the encoded customer name in the right slots.